The playlist video list bottom sheet is hard to read and maintain. Its background colour and the alignment of its content come from calls whose names are unclear, so nobody can tell what the sheet is meant to look like. It also builds its Compose view differently from the other dialog fragments. I want the sheet to clearly use the theme's surface colour, keep its contents anchored to the bottom centre, and host Compose the same way as the other dialogs.

Right now `PlaylistVideoListDialogFragment` returns its view from `androidx.fragment.compose.content`. It colours the rounded `Surface` with `MaterialTheme.colorScheme.d0()` and aligns the `Box` in `PlaylistBody` with `Alignment.d()`. It is unclear what either of those calls returns. They are probably not part of the Material 3 or Compose API, so the intent is hidden and the code may not even resolve. For a bottom sheet with rounded top corners, the theme's `surface` colour is the sensible background. `Alignment.BottomCenter` fits the sheet's layout and also suits a snackbar host placed inside the `Box`, so I'll use those two named values directly.

For hosting, `WhatAreWaiversDialogScreen` is moving to `composeContent` from `f6`. I'll switch this fragment to the same helper so that every dialog creates its view the same way. I still need to check that `f6.composeContent` behaves like `content` here, including how the view's lifecycle is handled. The selected-index behaviour stays as it is: with no arguments it still falls back to index 0 and an empty list. A UI test should confirm three things: the sheet draws with the surface colour, the content sits at the bottom centre, and the sheet opens without arguments and highlights index 0.